The DialogBinding class refers to data-binding support types and methods by short, unclear names: `g_2`, `r`, `e()` and `K(...)`. Because of this, readers cannot tell what it extends or what the inflate helpers call, and it does not read like the other binding classes. It should use the library's real, readable names without changing any behaviour. That makes the code easier to read and keep up.

Right now DialogBinding extends `androidx.databinding.r`. Its three-argument `inflate` passes `g_2.e()` as the component. The deprecated four-argument overload casts the result of `r.K(inflater, LayoutIds.dialog, root, attachToRoot, component)` to DialogBinding. From how they are used, `r` is the base binding class, `g_2.e()` fetches the default component, and `r.K` is the internal inflate helper. I'll point these at `ViewDataBinding`, `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. The arguments, their order, the layout id and the ClassCastException comment all stay as they are.

This can't be done in one file alone. PanelBinding needs the same treatment. Subclasses such as SignInFormBinding and ScrollFormBinding call the base methods by their short names: `X`, `Y`, `L`, `J`, `O`, and `r.i_2` with `a`. Those calls must switch to setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, mapBindings and IncludedLayouts.setIncludes in the same pass, or their overrides stop matching and the build fails. Other binding classes that call these names probably need a look too. A test should inflate the dialog layout through both overloads and check that a DialogBinding comes back with infoLayout set.